The test helper for driving the delivery route screens under Robolectric cannot yet test the critical point-of-sale flow. The new test opens dialogs from the route's floating button and from each card's PDV button. It selects a category, types a reason, presses buttons inside the dialog, and then waits for the background send to reach the stub server. Today there is no simple way to press a button inside the dialog that is showing. The wait loops also only sleep in real time, so work posted to the main looper may never run while the test waits for occurrence 41 to arrive. Both are needed for these tests to pass reliably.

The helper has two wait loops. One runs until a deadline in milliseconds. The other runs until a condition holds or throws "tempo esgotado". Both call `seguir()` and then `Thread.sleep(20)`. Under Robolectric the main looper's clock does not advance with real time. Delayed messages and callbacks posted back to the main thread after a network call can sit unrun, so `esperar(10000, ...)` could time out even though the server replied. So I advance the main looper through `shadowOf(Looper.getMainLooper()).idleFor` by 20 ms on each pass, which matches the sleep. Both loops need it. The fixed `esperar(2500)` in the validation test should also let any wrongly scheduled send fire before the test asserts that nothing arrived.

For dialogs, `tocar` finds views by their text and climbs to a clickable parent. The dialog's close and send buttons are easier to reach by id, so I add `clicarNoDialogo(int id)`. It takes the current `dialogo()`, fails with the top screen's name if no dialog is showing, and clicks `findViewById(id)` through the existing `clicar`. If the id is missing, `clicar` probably fails on a null view, which still needs a look. The tests should pin down that the critical list shows only the flagged client, that the instruction text appears, that the three occurrence fields are sent, and that a toast appears with nothing sent when the category is missing.